The monitor dialog opens the shared picker dialog by passing bare integers (2, 3, 0) to say which picker to show: the tracking time interval, the tracking distance interval, or the alarm area value. Nothing near these call sites says what the numbers mean, so a wrong or swapped number is easy to miss and can open the wrong picker. The call sites should name the picker kind they want, so mistakes are caught before the app runs.

Today, in MonitorDialog's click handling, each of three fields opens a TimePickerDialog with a magic int. It passes 2 for the tracking timer value, 3 for the tracking distance value (et_track_diston_value), and 0 for the alarm area value (et_alarm_area_value). Each call is guarded by the matching enable flag on mMonitorParamsCurr. The callback reads a DatePickerInfo and calls setDate with its date, type and values. The ints say nothing at the call site, and the compiler cannot stop a bad value. The other file offers a TimePickerDialog.DialogType enum with TIMES_ITERVAL, DISTANCE_ITERVAL and ALARM_ITERVAL constants, so I switch the three calls to use those. I keep the constant names exactly as the enum spells them, even though "ITERVAL" looks like a typo.

The risk is the mapping. TIMES_ITERVAL must stand for what 2 meant, DISTANCE_ITERVAL for 3, and ALARM_ITERVAL for 0. I still need to check how TimePickerDialog's constructor and any switch on the type treat the enum. If the int overload still exists, other callers may still pass raw numbers, so I should search for other TimePickerDialog uses. The guards and callbacks stay the same. A test should open each of the three fields with its flag enabled, check that the right picker comes up, and check that the value it returns lands in the matching field through setDate.